The load-more scroll listener in the RecyclerView helpers has misleading names. The first-visible-position lookup calls its array "lastItems" even though it holds first visible positions, which makes the code hard to follow. I'd like this and similar small naming and comment slips cleaned up, with no change in behaviour.

In the StaggeredGridLayoutManager branch, the listener takes the array from findFirstVisibleItemPositions and passes it to findMin. Both the local variable and findMin's parameter are called lastItems, which looks copied from the findMax path. The logic is correct: it seeds from index 0, keeps the smallest value, and returns 0 for an empty array. Only the name says the wrong thing. I'll rename the parameter and the local to firstItems and leave the control flow exactly as it is. I'm not going to merge findMin and findMax into one generic helper. That would be a larger refactor with its own risk, and the goal here is readability only.

While I'm in these files I'll fix a few nearby slips. The snap preference returns a bare -1, and I'll replace it with the SNAP_TO_START constant. There is a "leat" typo in the divider comment, and the canAddDivider comment is vague and should say spanCount. None of this should change behaviour. Existing tests for load-more triggering on staggered grids should still pass unchanged.